The settings screen code is hard to follow because several names say something other than what the code does. The listener that saves the user when the message-notification switch changes carries a name about binding summaries to values. A variable holding a file path is called a URI. The "ask a question" preference is named as if it were the logout one, and the avatar image preference has a generic name and looks itself up by a hard-coded key string instead of the existing avatar key constant. I want these names corrected so the code reads truthfully, with no change in behaviour.

Today the companion listener `sBindPreferenceSummaryToValueListener` only acts on a `SwitchPreference` whose key is `PREF_KEY_ENABLE_MESSAGE_NOTIFICATIONS`. Its own doc comment already says it saves the user when that switch changes, and it is attached only to that one preference in the setup code. The name looks like leftover boilerplate and says nothing about its real job, so I'll rename it to `notificationSwitchChangeListener` and update the one place that assigns it.

In the crop result handler, `resultUri` holds `result.uri.path`, which is a string path. The code then wraps it in a `File` for `FileUtils.readFileToByteArray`. Calling it a URI invites someone to pass it where a `Uri` is expected, so `resultPath` fits better. Likewise `preferenceAskAQuestionLogout` looks up `PREF_KEY_ASK_A_QUESTION`. Its "Logout" suffix was probably copied from the logout preference just above and is misleading, so it becomes `preferenceAskAQuestion`. The click listener it gets, `bindPreferenceToClickListener`, stays the same.

The avatar case is the one that needs care. `myPreference` is an `ImageViewPreference` fetched with the literal "update_avatar_option". The comment above it claims this is the same key as `PREF_KEY_UPDATE_AVATAR`. Swapping the literal for the constant only keeps behaviour if the constant's value really is that string, so I need to confirm it where the constant is defined before relying on the comment. If they differed, `findPreference` would return null and the safe call would silently drop the image click handler. Using the constant removes the risk of the two drifting apart later. I'll call the variable `avatarImagePreference`. The SDK check that chooses between `checkStorageReadPermission()` and the newer path stays as it is.

These are local names and a private companion member, so nothing outside this class should reference them, though a quick project search for the old listener name is cheap. Nothing here should change runtime behaviour. Any test should confirm that toggling the notification switch still saves the user, that tapping the avatar image still reaches the permission check on both SDK branches, and that the ask-a-question row still routes through the shared click listener.